The message box module does not build because the failed single-image persister is wired to the wrong storage. Its DAO is typed as the draft DAO, its default calls a misspelled accessor, and its pending-conversation check doesn't match how the supplier exposes it. Failed image sends should be stored in their own failed-image table, and the persister should compile alongside the text and multi-image persisters.

Right now `FailedImageMessagePersister` declares `failedImageMessageDao` as a `DraftDao`, with a default of `MessageBoxDatabase.instance.failedIMageMessageDao()`. The capital "I" is probably a typo, and the type is plainly wrong: it would write failed image rows through the draft DAO. In `saveImage` the filter reads `it.isPendingConversation` as a property. `MessageDraftSource` and `TextFailedMessagePersister` both call `isPendingConversation()` as a function, so this call site is the odd one out. I'll type the parameter as `FailedImageMessageDao`, default it to `failedImageMessageDao()`, and call the pending check as a function.

The fix can't stop at this file. `ImageFailedMessagePersister` handles multi-image sends and currently also takes a `FailedImageMessageDao`. So I'll move it to a dedicated `FailedMultiImageMessageDao`, keeping the two persisters off the same table. I'll also align the sibling persisters and `MessageDraftSource` on `MessageBoxDatabase.instance` and consistent DAO method names. The rest of this file's DAO calls still need a look against `FailedImageMessageDao`'s actual methods.

A test should pin down two things. Saving a `SendingImageMessage` outside a pending conversation inserts a `FailedImageMessage` carrying the current conversation id. Inside a pending conversation, nothing is inserted.